Many of our Robolectric tests open a page of MainActivity the same way. They tap the tab at some index in the main tab bar, let the looper go idle, then cast whatever fragment sits in the main container. The shop tests do this three times, and the live, snap, walls, me and main-activity tests each have their own copy. Tests should be able to open a main tab and get the page that is then shown in a single readable step. That way the tests stay short and consistent, and they all go through the same tap-and-settle path.

Right now each test does three things by hand. It finds the TabLayout with id mainTabs, calls getTabAt(n).select(), calls idle() from TestSupport, and then casts getSupportFragmentManager().findFragmentById(R.id.mainContainer) to the fragment type it expects. ShopFragmentTest does this three times for tab 3, once in the categories test and twice in the offline/paging test, one of those inside an offline block. LiveFragmentTest uses tab 4, SnapFragmentTest tab 5, WallsFragmentTest tab 6, MeFragmentTest the last tab, and MainActivityTest loops over every tab. Most copies import TabLayout and idle only for this, and every copy but MainActivityTest's has its own cast.

I want a static helper on TestSupport, next to idle, that takes the activity and an index, selects that tab, idles, and returns the fragment in mainContainer. Making it generic over T extends Fragment with an unchecked cast lets each call site assign straight into ShopFragment, LiveFragment and so on, with no cast of its own. MainActivityTest can still take a plain Fragment. I considered a version that takes the expected Class and checks it. But MainActivityTest already asserts the class of the shown page, and a wrong page in the other tests would still fail with a ClassCastException at the assignment. So the extra parameter buys little. I keep the helper taking MainActivity because the tab and container ids belong to that activity.

Behaviour has to stay the same: select first, then idle, then look up the fragment. The helper should not add an await, since callers such as the shop tests await their own conditions afterwards. MeFragmentTest builds its activity with create().start().resume() rather than setup(), because of the frame-ticking timer. It still computes the index from tabs.getTabCount() - 1. The helper must work there too, and it does, since it only needs the view and the fragment manager.

Other things need updating as well. TestSupport gains imports for Fragment, TabLayout, R and MainActivity. Each test swaps its idle and TabLayout imports for showTab where they are no longer used. ShopFragmentTest and MeFragmentTest still use idle elsewhere, and MeFragmentTest still uses TabLayout, so those imports stay. No new test is needed: the existing tab tests, especially MainActivityTest's check of each page's class and view, cover the helper.